The codeOf lookups in the TimesAppsDef enums (Ti4BizUserMailmagaFlg, BukService, Flg, ServiceFlg, Mankuu) cast the result of the code-to-value map lookup to the enum type. That cast is redundant and adds warning noise. The same pattern occurs in Ti4BizAppsDef. I'd like these casts cleaned up so the generated classification code reads cleanly and the real warnings stand out. Lookup behaviour must not change: the same inputs should resolve to the same constants or to null.

Each codeOf takes an Object. It returns null for null input and returns the value itself when it is already the enum. Otherwise it looks up value.toString().toLowerCase() in _codeValueMap and casts the result to the enum. Removing that cast only compiles if _codeValueMap is declared with the enum as its value type, which is probably the case. I'll confirm the declaration in each enum before relying on it. If the map is typed that way, the cast does nothing at runtime and is only noise. If some enum uses a raw or Object-valued map, the cast has to stay there.

I keep the cast in the instanceof branch. There the parameter is still statically an Object, so that cast is needed. I also leave the map-based design and the toString matching alone. The comments document that matching: Integer 1 and "1" both give Use, "010" and " 2" give null, a ServiceFlg.True falls through to "1" and maps to Flg.True, and Integer 99 gives Invalid. All of that depends on the lookup key, which I am not touching. A missing key still yields null, since get returns null whether or not there is a cast.

The same cleanup goes into Ti4BizMedicalKbn.codeOf so the two definition interfaces stay consistent. Tests should pin down the behaviour the comments describe. Null gives null, and enum input is returned unchanged. Numeric and string codes should resolve to the same constant. Padded or zero-prefixed strings should give null, and a ServiceFlg passed to Flg.codeOf should resolve through its code.